Logging out resets the stored account data, but a value saved right after that reset, such as a new FCM device token, can be wiped when the reset finishes late. Stored values should land in the order they are written, so a save made after a reset is kept.

Today the account and settings storage probably does its writes on a background thread. A reset and a later setter can then race, and the reset can land after the save and erase it. Ending the race, with writes applied in call order or applied at once, is better than telling callers to wait for the reset. Every caller would need that wait, and the log-out path cannot easily know when the reset is done. The real change is in the storage code and still needs a careful look. I need to check every setter that the tests touch, such as setUserLocation, unreadMessagesCount, saveLocalSettings and setMeasurementSystemOverride, so that all of them follow the same ordering.

In this test file and its siblings, the "stored on a background thread" comments no longer describe the code, so I drop them. I keep the host.waitFor checks: they pass at once if the write is already done and still guard the case where it is not. The new check in AccountTest should pin down the race: call resetAccountData, then setFcmDeviceToken, wait briefly, and assert that getFcmDeviceToken still returns the new token.